Our Robolectric UI tests, like the fair sign-up test, press buttons by calling performClick directly, and several test classes force an unusually tall screen through a qualifier. A click then goes through even when a real user could not make it: the view might be off-screen, covered, hidden or disabled. The extra-tall screen also hides layout problems that only show on a normal-size display. I want these tests to press controls the way a finger would, on the default screen size, so that a passing test means the flow really works on a device.

Right now FairSignUpTest drives every step with performClick: the mSign button in a home row, mOK on the confirmation screen, the "确认参会" dialog button, mRlLinkJobs, the mLl row in the profession picker, and "去认证" and "去支付" in the gate dialogs. performClick calls the view's click listener straight away. It does not check whether the view is laid out on screen, whether another view covers it, or whether a user could reach it at all. The class-level @Config(qualifiers = "w400dp-h3000dp") makes the screen very tall, so every list row and button fits without scrolling. Together these mean the test cannot tell a working screen from one where the button sits out of reach.

The fix I want is a small shared helper in the test package, Touch.tap(View). It delivers a touch to the view the way a finger would, so any view that could not really be tapped makes the test fail. Every performClick in this class becomes Touch.tap, and the tall-screen @Config goes away together with its import, so the activities run at Robolectric's default size. I am not patching assertions around performClick. Guarding each call by hand would spread the same check through every test and would be easy to forget.

The same conversion is needed in the sibling classes. CompanyAddressTest and CompanyDataTest carry a 2000dp-tall qualifier, SchoolTest carries the 3000dp one, and all of them tap mOK, mTvSubmit, mTvNext, mLL rows, bottom_school, mSearchText and mType with performClick. Those files switch to Touch.tap and lose their qualifiers. CompanyDataTest also relies on the mOK button and list rows up to index 11 being reachable, which the tall screen used to guarantee. Ui.tap and Screens.open already click things on the test's behalf. Whether they still call performClick internally needs a look, because they should probably route through the same helper. Otherwise part of each flow would still bypass the real touch path.

Some edge cases matter. With the default screen, rows far down a RecyclerView, such as the row at index 11 in the company profile list or the SchoolTest rows found by text, may no longer be on screen. Either the helper or the test then has to bring them into view, and that is behaviour I want exposed, not hidden. Disabled buttons are the other case. The fair test already waits for mOK to become enabled before pressing it, and a real touch keeps that wait meaningful. Dialog buttons such as "确认参会" appear in a separate window, so the tap has to reach that window and not only the activity's content view.

The timing change in CompanyDataTest is related. Once the flow runs through real touches, the company details and the industry list can arrive in either order. Its separate waitFor and assertEquals for the industry row become a single wait on both the "国有企业" and "金融" values, and a comment records why.

What the tests should pin down is unchanged in substance. The sign-up passes unders_id "4001" through. An empty job pick produces the "请选择参会职位" toast. The confirm step leads to PayResultActivity with payType "noPay". The uncertified company is sent to BusinessLicenseActivity, and the unpaid order goes to UndersTransparentActivity. The difference is that each of those steps now proves the control can really be touched on an ordinary screen.